Several listener and callback classes carry noise: they copy fields into redundant local variables (for example `GameFragment game = fragment`), read an unused `Home.NO_FLAGS` value, and construct an `AlarmScheduler` whose result is thrown away. This makes them harder to read. Remove the clutter without changing behaviour.

In `CoinAnimationListener`, the field is named `fragment`. Both `onAnimationEnd` and `onAnimationStart` immediately alias it as a local `game` before using it. If I rename the field and constructor parameter to `game`, the method bodies can read the field directly and behave the same. The field is public, so anything outside that reads `listener.fragment` probably needs a look. Keeping the old name and only inlining the local would leave `fragment.home...` everywhere, and that reads worse than `game`.

The same cleanup applies elsewhere. `HomeAdDismissCallback` and `HomeButtonClickListener` shadow their own fields with locals. `PlayerReleaseListener` and the click listener assign `Home.NO_FLAGS` to locals that are never read. Once those reads are gone, the `NO_FLAGS` companion constant in `Home` can go, provided nothing else uses it. `GameFragment` has two throwaway `currentBinding` locals. `GameStepTask` and `Home.loadAndAnimateImage` call `AlarmScheduler()` and discard the result. I'm assuming that constructor has no side effects, which still needs checking. `AlarmScheduler.imageSource` stays in use in `Home`. No new tests are needed; the existing coin-animation, sound and dialog flows should behave the same.